StreamInfo's getters are marked with an annotation imported as androidx.annotation.o0. That name is unclear and does not say whether the values can be null. Kotlin callers, lint and other tools cannot use it either. These getters (avatar, URLs, extra, user, app, token, room ids, autoPublish) can return null. Their nullability should be stated clearly with the standard AndroidX annotation, so callers handle null correctly.

Right now StreamInfo imports androidx.annotation.o0 and puts @o0 on most getters. Those include getAvatar, getRecordUrl, getPushUrl, getExtra, getStreamUrl, getUserId, getPullUrl and getAutoPublish. The package-private getAppId, getToken and getRoomId carry it too, and each getter also has @CalledByNative. From context the annotation clearly means "may return null", since these are optional string fields and a boxed Boolean. But o0 is not a name that tools or readers can recognize. Kotlin treats the getters as platform types, and lint gives no null warnings. The fix is to swap the import for androidx.annotation.Nullable and use @Nullable in every place @o0 appears now. I'm not changing any behaviour or method signatures, and @CalledByNative stays where it is, so the native bridge is unaffected.

Getters that have no annotation today, such as getNickname and the int getters like height, width and bitrate, stay as they are. I don't want to make claims the code doesn't support. Other files probably use the same odd import and need the same swap, so I still need to search the project for it. There's little to test beyond a clean compile. A quick Kotlin caller check could confirm that getAvatar() comes through as String?.